Several quiz flows misbehave today. When the question service fails, or a chapter has no questions of the chosen type, the quiz screen gets stuck behind its loading dialog or shows stale or empty data. It should close and say "Could not load the questions, please try again." Clearing the question-number field, or typing something that is not a number, should keep the current question rather than fail. A subject with exactly one real chapter, such as Statistics, must enable Start. The analytics event should carry the standard's name as its category. Choosing a standard again while its subject popup is open should replace that popup, not stack another.

In Chapter, the loader thread fills qno and the other arrays. It swallows every exception in two nested catches and then posts to the UI thread regardless. That post builds the ArrayAdapter from whatever qno holds, which is null after a failure or left over from an earlier load. The progress dialog is dismissed only on the success path, so after a failure it stays up until the user cancels it. ShortChapter has the same shape. With zero rows, its last keeps its old value and cnt is not reset. Both focus listeners on curritem call Integer.parseInt directly, so empty or non-numeric text throws NumberFormatException.

I want a failed or empty load to end the screen cleanly. In both catches I set qno to null, so nothing stale from a previous load survives. At the top of the UI post, a null or zero-length qno dismisses the dialog, shows the toast and calls finish(). Retrying, or showing an empty list, would leave the user on a screen with nothing to answer, so going back to the chooser with a message is the simpler and clearer outcome. For the number field, I wrap the parse in a try that catches NumberFormatException and leaves cnt unchanged. The existing clamp to first..last then still applies, so typing 9 with four questions still lands on 4.

In BasicInfoFragment, onItemClick only acts when ChapterNameEng.length > 1. That check is meant to skip the notice placeholder and the "No Chapter Found" row, but it also blocks a genuine single chapter. I'll test for those two rows by their codes, "" and "0", instead of by count. The root view is static and inflated only once, so cn stays tied to the first activity. Releasing it in onDestroyView lets each view creation inflate again with the current activity. The empty analytics category probably comes from the standard name not being passed along when Start is pressed, and that needs a look. The same goes for whatever opens the subject popup: a second standard choice should probably close or reuse the showing dialog.

The test Device only pops a finished activity when the test presses back. Now finish() happens inside a posted runnable, so that popping has to move into follow(), which runs after each action. I also need a way to make the service fail. Pointing the webservice.data property at a missing folder for one action, then restoring it, does that.

The tests should pin down several things. After the second standard choice and one dismiss, no "dismiss: OK" is left on screen. The logged event has the category "GSEB ALL MCQ - Std - 11 Commerce". Both an empty field and "x" keep the shown number. Statistics' single chapter shows "Total Question : 1" and enables Start. A failing service returns to MainActivity with the toast. A short-answer quiz on chapters that have none also returns to MainActivity, with exactly one new toast.